The generated binding classes give their parameters type-derived names such as paramLayoutInflater, paramViewGroup, paramBoolean, paramObject and paramFlightListener. In IDE hints and call sites this tells a reader nothing about what each argument means. This is clearest with setters like setShowBaggage and setShowDiscount, which both take a parameter called paramBoolean. The parameters should carry descriptive names across the binding classes so that the inflate overloads and setters read clearly. Behaviour must not change.

In ProviderPackageBinding, the four-argument inflate passes the inflater, the list_item_provider_package_two_way_a layout, the parent, the attach flag and the component to ViewDataBinding.inflateInternal. The three-argument overload delegates to it with DataBindingUtil.getDefaultComponent(). The abstract setters for childCount, paymentInfo, providerPackage, showBaggage and showDiscount take parameters named after their types. The problem is readability. Two setters share the name paramBoolean, and "paramObject" does not say that it is a binding component.

I will rename the parameters to match what they are. For inflate that is inflater, root, attachToRoot and component. For each setter the parameter takes the property's name, so setPaymentInfo takes paymentInfo, not something based on the FlightListener type. Java parameter names are not part of a method's signature. Overloads, overrides in the generated implementations and callers all stay as they are. The cast, the layout resource id and the @Deprecated marker stay exactly as they are. I am not restructuring anything, such as merging the overloads, because the task is only about naming.

The same renaming has to go through the other binding classes so the codebase stays consistent. Those are IconButtonBinding3 (including its two-argument inflate with no parent), DetailTextBinding, WebContentBinding4, ItemListBinding, ConstraintCardBinding, LoadingButtonBinding, AccountFormBinding and probably more. The existing Javadoc already speaks of "attach" and "component", which fits the new names. There is no change in behaviour to test. A compile of the module and the existing tests that inflate these layouts should be enough to confirm that the three-argument overloads still delegate correctly.